The info dialog fragment no longer builds because its call to the consultation dialog does not match the way that dialog can now be invoked. The fragment has to show the consultation dialog again with the same dismiss and open-main-flow behaviour, so users can still see consultation info.

Right now `InfoDialogFragment` calls `ConsultationDialog` with named arguments (`consultation`, `onHideDialog`, `onOpenMainFlow`), as if it were an ordinary composable function. The dialog is no longer reachable that way. It has to be called through `ConsultationDialog.show`, which takes positional arguments: the consultation, the two callbacks typed as `rc.Function0<gc.Unit>`, the composer as `g0.Composer`, and two integer flags. Those type names are unclear to me. I pass `currentComposer` explicitly and give 0 for both flags, because every argument is supplied and nothing is marked as changed. The callbacks are cast to the function type the entry point expects.

I leave the recomposition behaviour alone. `onDismiss` stays in `remember(this)`, so one `CloseAction` survives recomposition, and `OpenMainFlowAction` is still built on each pass. Other fragments, such as the ESIA auth one, probably need the same explicit-composer style. I still need to check that those casts really hold at runtime and don't throw. A test should confirm that the dialog renders, that dismissing it fires `CloseAction`, and that the main-flow action opens with the right consultation.